Several spots in the installed-app and network-listener code use names that are cryptic or misleading. Loop and local variables such as `ii` say nothing about what they hold. The parameter names of the no-op network-change callback in the installed-app cache do not clearly say which callback is the previous one and which is the current one. Anyone reading or later filling in that callback could easily mix them up. I want these names to say plainly what they mean. Behaviour must stay exactly the same: caching, exclusion of the excluded package, locking and removal all work as before.

The cache's static helpers and its init loop all use a variable called `ii` for an `InstalledAppInfo`. `loadAppInfo` looks the package up through `InstalledAppList.getInstalledAppInfo`. If the package is not `ExcludedPackages.excludedPackage`, it puts the entry into `apps` under the lock; otherwise it returns null. `removeAppInfo` drops the entry only when the lookup comes back null. The init loop keeps only launchable, non-excluded packages. None of that logic needs to move. The problem is purely that `ii` is opaque and repeats across files.

The `onNetworkChanged` override is subtler. Its two callback parameters are named `callback` and `previousCallback`, which suggests the first argument is the current network and the second the previous one. I want to name them `previous` and `current`, in that order. Before I commit to that, I need to check the order in the `NetworkListener` declaration and in whatever dispatches the event, because a wrong name here is worse than a vague one. The body is empty, so the rename alone changes no behaviour. A later implementer is the one who would trip over a swapped name.

I am keeping this a rename rather than restructuring the lock handling or merging the exclusion checks. Mixing cleanup with logic changes would make it hard to trust that nothing moved. The same naming pass goes through the related classes: the loops and request variable in the update manager, the timing and record locals in the installed-app list, and its package-name set, whose contents are only system packages. Any other references to those names elsewhere still need a look so everything compiles. Since nothing should behave differently, tests should pin down the existing contract. `loadAppInfo` returns null and caches nothing for the excluded package, and caches other installed packages. `removeAppInfo` removes only packages that are no longer installed.